Merging a FloatingTaskManagerStatus that carries a phase or claim number this code does not recognize throws IllegalArgumentException. A merge should accept such a message and keep the unknown phase or claim number as it is, so messages from newer senders still merge cleanly.

Right now mergeFrom copies phase and claim through the enum accessors. When other holds a number this build does not know, getPhase or getClaim returns UNRECOGNIZED. Passing that into setPhase or setClaim calls getNumber on it, and that throws. So a message that parsed fine, with the unknown value kept, blows up when it is merged. The presence checks with hasPhase and hasClaim are fine. The trouble is only that the value goes through the enum on its way across.

The fix is to copy the raw int with setPhaseValue(other.getPhaseValue()) and the same for claim. That skips the enum mapping, so a known value and an unknown one are handled the same way, and presence is still set. I am not adding special handling for UNRECOGNIZED, because the value-based accessors already do what I need. The early return for the default instance, the mergeUnknownFields call and the onChanged call stay the same. A test should merge a source holding an unknown phase number and an unknown claim number. It should check that no exception is thrown, that getPhaseValue and getClaimValue keep those numbers, and that hasPhase and hasClaim are true. It should also check that merging a known value still works.